The share-image screen's onCreate looks up each view with findViewById and then writes an explicit cast to ImageView or LinearLayout at every call. These casts are noise. The same pattern is spread across the other activities being tidied at the same time. I want the lookups to read cleanly, with no change to how the screen looks or behaves.

In ShareImageActivity.onCreate, homeButton and previewImage are cast to ImageView. facebookButton, instagramButton, shareMoreButton and whatsappButton are cast to LinearLayout. Each one then gets a click listener, or in the preview's case a bitmap from BitmapFactory.decodeFile. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them and let the field types drive inference. I'm not reaching for view binding or a helper, because that would be a bigger structural change than a cleanup calls for. GalleryActivity and ViewActivity get the same treatment.

Behaviour should stay the same. A mismatch between a field type and the layout's actual view class still throws ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types. The decodeFile-null case, which leaves the preview empty, is untouched. I should check that the min/compile SDK really has the generic signature, or the build will fail. For testing, launching the activity with an IMAGE_PATH extra should show the preview, and each of the four share buttons and the home icon should still respond to a click.